The "我的反馈" check in the help-and-feedback test is still in its debugging state. It blocks on a wait that never succeeds and then prints diagnostics about the RecyclerView, the ViewPager and the fragments to stdout. Its final assertion also expects "待回馈" to come right after the feedback title. The feedback row actually shows a "反馈时间：…" field between those two. The test should pass cleanly, print nothing, and still check the row's title and status, with a useful message when it fails.

Right now, after clicking "我的反馈", the test calls waitFor with a condition that is always false, so it only spends time on the timeout. It then lays out the decor view and prints "DBG" lines. These dig into getFragments().get(1), the rv_all RecyclerView's size, adapter count and child count, and the vp_f_order ViewPager. That was scaffolding for finding out why the list seemed empty. The existing shows(help, "希望增加夜间模式") assertion already covers the wait for the row, so the probing can go, along with the stray DBG print in LiteratureTest. The row's texts, joined with "|", read title, then a feedback time, then status. The contains("希望增加夜间模式|待回馈|") check therefore fails.

I could drop the status check or add the exact timestamp. An exact time ties the test to the stub data's date format and probably its timezone, so I'll match with a regex instead. It pins the title, the literal "反馈时间：" label, any non-empty value without a pipe, and then "待回馈". The (?s) flag lets the match span the whole joined text in case it contains newlines, such as the multi-line feedback bodies. Passing texts(help) as the assertion message keeps failures readable. The rest of the test stays as it is: clicking the second feedback and checking the reply in FeedbackDetailsActivity.